When a sync run starts while the device is offline, the service sends the same state broadcast as a clean finish, state 1. A screen that forced a sync therefore tells the user everything went through, even though nothing was sent and every item is still queued. An offline run should report that items remain pending, with the same state as a run that ends with work left over. The routine sync service also has to build against the renamed, more descriptive fields of the shared request, response and sync-error models, and the renamed connectivity helper.

Right now `onHandleIntent` checks connectivity. When the device is online it calls `send()` and then `sendUnsentFirebaseReports()`. Otherwise it calls `sendServiceStateBroadcast(1)`. The comment on `sendServiceStateBroadcast` lists state 1 as "done with nothing pending or offline" and state 2 as "done with items still pending". That grouping is the bug. A receiver of `ACTION_FORCE_SYNC` can't tell "nothing to do" apart from "couldn't try", and an offline run leaves its whole queue untouched. I'll switch the offline branch to state 2 and rewrite both comments so offline sits with the pending case. Offline still starts no sync record, so nothing else changes in that branch.

The second issue is where `retrofit` gets set. It's assigned only at the top of `send()`, and the comment there says every `call*` method depends on that. Any path that reaches Retrofit without going through `send()` would hit an unassigned property. That could include `calculateChecklist`, which fetches when online, though I still need to check what it calls. The simpler rule is to build the auth Retrofit in `onHandleIntent` next to the preferences and repositories, so it's ready before either branch runs. I could instead add a guard in each caller, but setting it once at setup matches how `routineRepository` and `syncRepository` are already handled. `getAuthRetrofit` reads session values when it's called. Building it a little earlier in the same run should make no difference, because nothing in between changes the session.

Most of the rest is following renames in the shared models. Request classes now use descriptive names. `CollabRoutineChangeStatusRequest` takes `statusId`, `userId`, `selectedDate`, `shiftId` and `checklistId`. `InsertCollabCommentRequest` takes `codRoutine`, `strImage`, `uuid` and `strText`. `RoutineCommentRequest` takes `routineId`, `message`, `image` and `uuid`. `CollabFormRequest` takes `userId` and `lrpuId`. Both periodicity-user requests move to `userId`, `formId`, `date` and the periodicity id. The upload request's blanked field becomes `base64File`. Only the Kotlin property names change here. The values passed in are the same, and whatever JSON names go over the wire belong to those classes, which I should check.

`SyncError` moves to `syncId`, `parameters`, `errorBody`, `stackTrace` and `recordedAtInMillis`. Its `syncDescription` no longer takes null, so I'll default to an empty string, since the handler's argument can be null. The connectivity helper is now an extension property, `connectivityManager`, instead of `getConnectivityManager()`. It still returns null in some cases, so the existing `?.isOnline() ?: false` fallback to offline stays as it is.

One `when` over the status-change result now needs a `null` branch. The result type is probably nullable after the endpoint typings changed, for example `Call<X>` versus `Call<X?>`. I'll treat null as "nothing to do", the same as today, where neither Success nor Failure handling runs for it. Logging it as an error would be new behaviour and doesn't belong in a rename pass. Other `when` expressions over `IalApiResult` in this file may need the same branch, and the compiler will flag them.

For tests, the main thing to pin down is an offline run with `forceSync` set. It should send exactly one broadcast with `EXTRA_SYNC_STATE` equal to 2 and create no sync record. An online run with an empty queue should still go through `send()` and broadcast 0, then its final state. A test where a call happens before `send()` runs would confirm `retrofit` is ready. A recorded sync error with a null description should persist an empty string.